The address picker's province, city and area click listeners keep their lists and adapter as raw types. Every lookup is cast by hand to Address.AddressProvince or String, which clutters the code and lets a wrong element type through without a compile-time check. Give these listeners proper generic types so the compiler checks them, with no change in behaviour.

ProvinceClickListener stores `provinces` as a raw List and `adapter` as a raw ArrayAdapter. Each access in onClick casts `provinces.get(which)` or `provinces.get(activity.provinceIndex)` to Address.AddressProvince before it reads `cities` or `name`. CityClickListener and AreaClickListener do the same, and AreaClickListener also casts `items.get(which)` to String. The casts exist only because the fields are raw. I will type the fields and constructor parameters as List<Address.AddressProvince>, List<String> and ArrayAdapter<String>, then drop the casts. I could leave the fields raw and add @SuppressWarnings, but that keeps the casts and the unchecked warnings in place.

The callers in AddAddressActivity probably pass raw or differently typed collections. I need to check them. If they build a List<String> for the adapter and hold the parsed provinces as List<Address.AddressProvince>, they compile as they are. Otherwise their declarations must change too. The runtime result should be the same: the same indices are read and the same empty-cities and empty-areas branches run. A test should confirm that picking a province with no cities still sets only `province`, and that a full pick still fills `province`, `city` and `district`.